Several device-related tests each look up a device's stored row with their own inline LitePal query, and they hard-code MAC strings too. The lookup should live in one shared place, so every test reads a device the same way. Duplicates should surface as a failure instead of being silently ignored.

In DeviceListActivityTest, the alias test calls ManageDeviceInfoTest.loadDevices. It then finds the Android device by running DataSupport.where("macAdress = ?", "60:01:94:00:00:01") inline and taking get(0). That query repeats the literal MAC. It also ignores whether the chain stored the device once or several times. ManageDeviceInfoTest already has a stored(mac) helper that asserts exactly one row, plus ANDROID/IPHONE/PC constants. Both are package-private, which is probably why tests in other packages copied them. DeviceActivityTest duplicates the ANDROID and PC constants and a stored() lookup that takes get(0) without checking the row count.

I will make the constants and stored() public and switch this test to ManageDeviceInfoTest.stored(ManageDeviceInfoTest.ANDROID). The DataSupport import then goes unused. I prefer this to a new test utility class because ManageDeviceInfoTest already owns loadDevices and the device fixtures. The alias update still uses android.getId(), so the test should still check that the list shows "Tablet" for that device and opens the tapped one. The one-row assertion now also catches duplicate rows at the lookup.